The voice message cell no longer builds against the reworked theme code. It still reads bubble and time colors through the old theme accessor and its public color fields, and the theme holder no longer offers either. Outgoing and incoming voice bubbles, their frames and the time label must take their colors from the current theme again. The in/out split must stay as it is, so voice messages look like the other chat bubbles.

Today the cell reads every color through IMThemeUtils.instance1.colorModel and a matching property such as chatDetailMeTextBgColor or chatDetailReceiveTimeColor. It does this in two places. The first sets the message container background and frame from message.isOutMessage. The second, in the time binding, picks the messageTimeTv text color from messageVo?.isOutMessage == true. The theme layer has been reworked. IMThemeColorModel now takes all its values as private constructor vars, mostly Strings. IMThemeUtils is a lazy singleton exposed as instance, with a getColorModel() accessor. The old accessor and the public fields are gone, so these reads are what break.

I will switch each read to IMThemeUtils.instance.getColorModel() and call the getter for that slot, for example getChatDetailMeTextBgColor() or getChatDetailReceiveTextFrameColor(). I will not widen the model's fields to public. The stored values are probably color strings, and the call sites need ready color ints for setTextColor and setMessageBackgroundColor. Keeping that conversion behind getters keeps the model closed, as its doc intends. The false middle argument to setMessageBackgroundColor stays as it is.

The branching is unchanged. A null messageVo, or a null isOutMessage, still falls to the receive colors. Other cells and widgets that still use instance1 or the old fields probably break the same way and need a look. A test should check that an outgoing voice message gets the me background, frame and time colors from the default theme, and that an incoming one gets the receive colors.